The error-code interface exposes many interchangeable names for the same wrapping operation, so call sites disagree and readers cannot tell which is canonical. Error wrapping should go through one set of names, with the duplicates gone, so Rx error handling reads the same everywhere.

This presenter wraps failures from two places with aliases. The remote sync Completable resumes with `SandboxErrorCode.MONEY_INCOME_FETCH_REMOTE.wrapCompletableError()`. The database Single resumes with `MONEY_INCOME_UPDATE_VIEW_FROM_DATABASE.wrapSingleError()`. `ExceptionCode` also has `wrapCompletable()` and `wrapSingle()`. The single-wrapping aliases, such as `wrapSingleError`, just do `Single.error(wrap(it))`, so they behave the same as `wrapSingle()`. I'm making `wrap*` canonical and typing it as RxJava `Function`, not the unclearly named `o_2`. That type change is what lets these calls compile against `onErrorResumeNext` without the aliases. Keeping the aliases as deprecated forwarders is the other option the code suggests, but it would keep the confusion going.

Only the method name changes. The error codes stay the same, and so do the ordering with `observeOn` and the subscribe handlers. Every other caller of a removed name has to move at the same time, in Kotlin and Java, including the `ErrorReporter` and `ErrorEvent` renames happening alongside. A test should check that a failing `syncIncomes()` or database read still reaches the error path wrapped with the expected code and with its original cause kept.